When creating or upgrading the app's database fails, the error is only logged, and the database is still marked created or upgraded to the new version. The schema stays broken and the step is never tried again. A failed create or upgrade should leave the stored version untouched, so it can run again on the next open.

DbHelper's onCreate and onUpgrade wrap their work in a transaction inside a try, and the catch logs "ERROR in creation" and swallows the exception. SQLiteOpenHelper treats a normal return as success and writes the new version, so a half-built schema is recorded as done. I will rethrow after logging, with a Logger.unindent() before the throw so the log indentation stays balanced. Then the version write is skipped and the step is retried on the next open. Catching the error and setting some "failed" flag instead would leave SQLiteOpenHelper's version handling unaware of the failure.

The cost is that AppDB.getInstance() can now return null. JournalTable already returns -1 in that case, but it must unindent first. Other callers of getInstance probably need the same check. A test should force the failure by creating the tags table ahead of time, with the version set to 0 and then to 6. It checks that getInstance() is null and that the stored version has not changed.